Resource lookups across the lottery app use raw numeric IDs, for example the string shown when a game's sale is paused. These literals break silently whenever resources are regenerated. The lookups should go through the generated R symbols, so the code is readable and survives resource changes.

In BuyJcSubmitCallback, when activity.saleStatus is 4, submission is blocked before any login or selection check. It shows a MessageDialog2 whose body text comes from getString(2131427430). That is a hard-coded integer which only stays correct while the resource table keeps that exact ID. BuyBaseActivity does the same check on game.st == 4 with the same literal. So I'll point both at R.string.game_paused_tip and import com.brarevio.lottery.R in each file. Keeping the integers with a comment would still break on the next resource reshuffle.

The behaviour must not change. The dialog keeps the null title, the "确定" button with BuyJcSubmitDialogListener, and the early return. The other literals need the same treatment: the network-error string in the result handlers, the dimensions, and the tab drawable. Each referenced name still needs checking in the resources so that it resolves. A test should confirm that saleStatus 4 still shows the paused text and stops submission.